The category picker listener toggles the sub-category list's visibility with raw integers, 8 and 0. Anyone reading the listener has to remember which number means hidden and which means shown. The calls should state their intent (GONE, VISIBLE) so the code reads clearly and matches the rest of the app.

In CategoryItemClickListener the item-click handler has two paths. When the selected category has no sub-categories, it commits the category, clears subCategory, hides subCategoryListView with setVisibility(8), updates type_text and closes the popup. Otherwise it fills the sub-category adapter, sets mode 4 and shows the list with setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE. Behaviour is fine. The problem is that the numbers hide what the code means. The same cleanup is under way in sibling listeners such as DistrictItemClickListener and in other views.

I'll swap each literal for the matching View constant. That keeps behaviour identical, including GONE rather than INVISIBLE in the empty branch, so the list still takes no space. The class already refers to AdapterView, but I should check the imports for android.view.View and add it if it's missing. The adapter's setMode(4) is a different kind of number, not a visibility value, so it stays as it is. The only thing a test could pin is that the list is GONE after picking a leaf category and VISIBLE after picking one with sub-categories, which was already true.